The video viewer screen still looks up its back button and player with untyped findViewById calls against resource IDs. If the layout changes, a renamed or missing view only shows up as a crash at runtime. The sibling screens are moving to view binding. This screen should do the same, so that a mismatch between the layout and the code fails the build. Its behaviour must stay exactly as it is now.

Right now VideoSkimActivity keeps a VideoView field that it fills in initViewsAndEvents with findViewById(R.id.player). It wires R.id.rl_back to finish() through another untyped lookup. It hands the player and videoPath to the static play helper. onPause then calls player.pause() and onDestroy calls player.release(). None of this is checked against activity_video_skim at compile time. I want the generated ActivityVideoSkimBinding in place of the field. BaseActivity inflates the layout itself from getContentViewLayoutID, so I can't call inflate() and must use bind() on the view that already exists. As in PictureSkimActivity and BindPhoneActivity, that view is the first child of android.R.id.content, so I need the ViewGroup import. This only works if the layout's root is that child and nothing in BaseActivity wraps it, which still needs a check. The title-bar activities find their root a different way.

binding.rlBack and binding.player replace the lookups. onPause and onDestroy go through binding.player. The order in onDestroy stays the same: release the player, then call super. The static play signature stays as it is, since other callers may use it. View binding must be switched on in the module's build file, which probably happens alongside. A quick manual check is enough: the screen opens and plays, back closes it, and pausing the activity pauses the video.